The API heartbeat interval is hardcoded in the heartbeat loop, and similar literals (MQTT topic paths, the server path, the MQTT heartbeat interval) are scattered across the codebase. The interval should live with the app's other shared configuration values so it can be found and tuned in one place.

Right now HeartbeatManager's loop sends an API heartbeat only when mqtt is connected, otherwise it logs that it is skipping, and then waits with delay(30.seconds) before repeating. The thirty seconds is a local literal, so anyone adjusting the cadence has to hunt for it. I'm moving these values into a shared Constants object, with API and MQTT groupings. Here I replace the literal with Constants.API.HEARTBEAT_RATE and drop the now-unused kotlin.time seconds import.

The constant has to be a Duration equal to 30 seconds, or at least something delay accepts directly. Otherwise behaviour changes or the call no longer compiles. In contrast, the MQTT heartbeat rate is a millisecond number converted with toDuration, so the two rates have different types and I must not mix them up. A test should pin down that the API heartbeat still fires every thirty seconds and that skipping while disconnected still waits the same interval.